The payment sheet composable types its modifier companion as ModifierCompanion, a type from a separate `modifier` package, rather than the Compose companion. The declared type should be Modifier's own companion type, consistent with the other screens that now do the same, so the code depends only on Compose types.

Inside PaymentSheetLambda, just before the branch that checks whether `rates` is an AddressFieldState, the code assigns Modifier.Companion to a local typed as ModifierCompanion, imported from the `modifier` package. The value is already Compose's Modifier.Companion, so the only problem is the declared type: it points at a separate type instead of the companion's real one. SheetCardLambda and MainScreenLambda are getting the same correction, both moving to Modifier.Companion, and SheetCardLambda also switches to Compose's own Spacer, Typography and TextStyle types.

My fix is to declare the local as Modifier.Companion and drop the now unused ModifierCompanion import. Modifier is already imported, so nothing else is needed here, and the nearby boxScope line and the group calls stay untouched. I still need to check whether other code imports modifier.ModifierCompanion before deciding if that type can go. The change only affects types, so I expect the build to catch any mistakes. A UI test of the address-field branch, with `rates` set and unset, would confirm that nothing renders differently.